The login dialog's ready listener still logs through the old CommonUtils logging call, while the rest of the code is moving to one shared utility class. Its start and exception messages should go through the same logging path as the other dialog listeners, with the messages and behaviour unchanged.

ReadyListener.onChoice logs a level-3 "STARTING" message. It then clears the password field, which it finds as view 2000. It also resets dialog.password to an empty string. On any exception it logs the exception text and prints the stack trace. Both log calls go through CommonUtils.log. The sibling listeners (OkListener3, InputTouchListener, LoginHandler, LanguageListener) are being moved onto AppUtils.logMessage, and so is LoginDialog. So this class would be left as a stray caller of the old helper. That would keep CommonUtils alive only for it, or break the build once CommonUtils goes away.

The fix is a straight rename at both call sites. The level 3, the message strings and the dialog.context argument all stay the same, so log output should look identical. I am not adding a wrapper or keeping a delegating CommonUtils.log, because every other file is switching directly. I still need to check that AppUtils.logMessage takes (int, String, Context) in that order. There is no behaviour to test beyond compiling. A quick check that the start message still appears when a choice is made is enough.